Test helpers for reading which drawable an ImageView shows and for fetching a pager page's view live inside the slide pager's test class. Other test classes reach into that class for them, or repeat the Robolectric shadow call inline. Helpers shared by several tests should live in one common place.

Right now SlideFragmentAdapterActivityTest defines two static helpers. `shown` casts a View to ImageView and returns the resource id its drawable was created from, via Robolectric's shadowOf. `page` looks up the pager's fragment by the tag "f" plus the topic index and returns its view. OptionsActivityTest calls them as SlideFragmentAdapterActivityTest.page and SlideFragmentAdapterActivityTest.shown. Another test statically imports `shown` from that class. MainActivityTest writes out shadowOf(...).getCreatedFromResId() by hand. That couples test classes to each other. The Ui test helper class is already wildcard-imported everywhere, so I'm moving both helpers there.

With the helpers in Ui, I drop the ImageView and shadowOf imports from the pager test. The assertShows call to `shown` then resolves through the Ui wildcard. Ui needs the ImageView import, and probably already has shadowOf available; that still needs a look. I'll update OptionsActivityTest, MainActivityTest and the static import in the other test to use the unqualified names. The behaviour stays the same, so the existing assertions are the check: every test must still compile and pass.